The feed tile classes still import the upload error type and the dimension helper from the old `app.common.base.core` packages. They also call the waterfall-config helper in its old form. Those homes are moving, so this poster tile needs to compile against the new upload and util packages while keeping the same behaviour.

Right now FeedViewItemTilingPoster imports UploadError and getDimension from the `app.common.base.core` packages. Its poster error callback swaps in the fallback resource image only when the throwable is an UploadError. In the waterfall layout it calls `setWaterfallConfigs(poster)` as a member-style helper that takes the view. Those packages are being reorganised: the upload failure type becomes `app.upload.UploadException`, `getDimension` moves to `app.util`, and the waterfall helper becomes an extension on the view. FeedViewItemLink is moving to `linkImage.setWaterfallConfigs()` the same way, and its `getActionType()` override is becoming an `actionType` property, so the shared base probably changes too. I'll repoint the imports, switch the `is` check to UploadException, and call `poster.setWaterfallConfigs()`.

The point to protect is that the fallback image is still applied only for upload failures and other load errors are left alone. If some upload path still throws the old type, the `is` check would silently stop matching, so that is worth a look. A test should check that the fallback resource appears for an UploadException and does not appear for an unrelated Throwable. It should also check that a tile inside StaggeredGridLayoutManager still gets its waterfall configuration.